The refer-a-friend form view looks up its layout and child views by raw integer resource numbers. Those numbers say nothing about which layout or field is meant, and they go stale whenever resources are regenerated. The view should refer to its layout and its email, first-name, second-name and remove-button views by their named resource constants, so it stays correct and readable.

Today the ReferAFriendForm constructor inflates layout 2131558685 into itself and pulls out emailField, firstNameField, secondNameField and removeButton with literal ids such as 2131364431 and 2131363527. Nothing ties those numbers to the generated resource table. If resources are renumbered, the lookups can silently return null or the wrong view, which would surface later as a ClassCastException or a NullPointerException. The fix is to import the app's R class and use R.layout.view_hub_refer_friend_form_item and the matching R.id.hub_refer_friend_* names. I need to confirm those names exist in the layout XML with the same view types. Adding a new id table would be wrong; the generated constants are the single source. The null check on removeButton stays as it is, because that button is optional in the layout.

The same cleanup applies to sibling views like VehicleHeader, OpeningTimeCellView and ShowAgainPanelView, and probably to others. One alternate supplier layout still uses a literal number and probably needs a name too. A test should inflate the form and check that the three MaterialEditText fields resolve to non-null views. It should also check that clicking the remove button, when present, calls removeFriendListener.